The background requests in the credit limit promotion screen all create their AsyncTaskRunner with the same type arguments, CreditPromoteStatusBean and String. That is true even when the request submits contact info, queries a dictionary, loads banner data or sends a communication request. The declared types do not describe what each call returns or what it is given as input. This hides mistakes and misleads anyone reading or changing the screen. Each runner should state the real result bean and the real input type of its own request. Runtime behaviour and message routing should stay the same.

In this activity, every request method builds a loader around one apiService call, then wraps it in an AsyncTaskRunner with the handler and an input value, and executes it with a message code. The submit path uses code 5, the dictionary queries use 2, the banner query uses 6, and the two communicate calls use 1 and 3. None of these runner declarations reflects the actual call. They all read AsyncTaskRunner<CreditPromoteStatusBean, String>, yet the submit call passes contactInfo, the communicate calls pass a request object, and the apiService methods involved are submitBase, queryDictionary, queryBannerData and communicate. None of those is a promote-status query.

The likely cause is copy and paste: one runner line was duplicated across methods and its type arguments were never updated. Judging from the declarations, the first type argument is the result bean the loader produces and the second is the input handed to the runner. For contactInfo and request, the String argument is plainly wrong. How this currently gets past the compiler depends on AsyncTaskRunner's constructor and the loaders' declared types, which I still need to check. Either way the declarations do not describe the code, and any unchecked path lets a real mismatch through silently.

The fix is to declare each runner with the pair that matches its loader. submitBase gives CreditBaseBean with ContactInfo as input. The dictionary queries give CreditDictionaryBean keyed by the String currentDictKey. The banner query gives CreditBannerDataBean with an empty String input. The communicate calls give CreditCommunicationBean with CreditCommunicationRequest. One alternative is a raw AsyncTaskRunner, as at least one other activity already does. I reject that because it discards exactly the checking I want back. Changing AsyncTaskRunner itself is unnecessary, because the class is fine and only the call sites misuse it. I keep the explicit type arguments on both sides so the style matches the rest of the file.

The message codes, the handler and the input values all stay exactly as they are. Only the declared types move, so the handler's routing by what code is untouched. There is one edge case: the banner runner still receives "" as input, which is fine if that loader ignores its argument, and I should confirm it does. I also need to check that each loader's declared generic types agree with the new runner types. If a loader is itself declared with the wrong types, correcting the runner will surface a compile error there, and that error is worth fixing rather than suppressing.

The same copy-paste pattern appears in many other activities: the amount apply, basic info, loan, amount, borrow affirm, bank card, photo and repay screens each carry runner types borrowed from an unrelated request. Those should be corrected alongside this one so the project is consistent. A few nearby slips are worth fixing while I am there, such as checking tradePwd when payPassword was just assigned.

There is little to unit-test here, because the behaviour does not change. The main guard is that the project compiles cleanly, with no new unchecked warnings at these call sites. A useful check beyond that is that each handler branch for codes 1, 2, 3, 5 and 6 in this screen still receives a result of the bean type it expects.